The view-holder classes used by the list adapters have generic names such as ChildViewHolder, GroupViewHolder, BookRecordHolder and DepartmentViewHolder. Nothing in those names says which adapter a holder belongs to, so with several adapters in the project it is hard to tell the holders apart. Each holder should be named after the adapter it serves, with behaviour unchanged. Lists and the expandable charge list must still inflate, recycle and fill their rows exactly as they do now.

Right now getChildView in MyExpandableLvAdapter creates a ChildViewHolder(this) when convertView is null, wires titleView and subtitleView, and stores it with setTag. On reuse it casts getTag() back to ChildViewHolder. getGroupView does the same with GroupViewHolder for nameView, priceView and arrowView. The only problem is naming. The holders are generic names that take the adapter as a constructor argument, so they are probably separate classes. Their names hide which adapter owns them, and they could easily be confused with holders of the same shape elsewhere.

I will rename them after their owners: MyExpandableLvChildHolder and MyExpandableLvGroupHolder. In the other adapters, BookRecordHolder becomes MyBookRecordHolder and DepartmentViewHolder becomes DepartmentDetailsHolder. I could instead turn each holder into a static nested class of its adapter. But the holders are built with the adapter reference, and I want to keep their fields and constructors as they are, so a plain rename is the smallest change. It also keeps the set of files the same.

In each method there are three references to update: the local declaration, the constructor call, and the cast of getTag(). If I miss the cast, the code won't compile. If a stale class were left behind, the cast would fail with a ClassCastException on recycled rows. The holder class files themselves still need to be renamed, and I should search the project for any other use of the old names. A compile proves most of it. Beyond that, I want a check that scrolls each list far enough to reuse rows and that expands and collapses groups, so the tag casts on recycled views actually run.